Several classes carry explicit casts that add nothing, such as a String cast on the result of StringUtils.defaultIfBlank in the contingency handler. These casts clutter the code and produce redundant-cast warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In ControleContingencia the origin id is taken from the first message, falling back to the envelope's meta origin when that is blank. The result of StringUtils.defaultIfBlank is cast to String before being assigned to idOrigem. With a generic commons-lang version the call probably already returns the argument type. If so, the cast is redundant and only triggers a warning. Removing it changes nothing at runtime: same value, same fallback, and the NAO_IMPRIMIR marking still follows.

I am doing the same cleanup in the other classes that touch the same pattern. These include the EnfileiradorInsistente results from FactoryUtil.getFactory().create, the TimerTask passed to timer.schedule, and the EnfileiramentoException cast on e before getMessage. Each removal depends on the target already having the right static type, so compiling is the real check. No new test is needed. Existing tests around contingency and queue setup should still pass unchanged.